The Hilt base classes for our activities, including the one for NotePublishActivity, compile against helper types under an `unnamed` package: a component manager, a generated-component owner interface, a view-model factory helper and an unsafe-cast utility. These are not the real Dagger Hilt runtime APIs, so the activities do not line up with the Hilt runtime the app actually depends on. The base classes should use the real Hilt runtime types and calls for component ownership, saved-state handling, the default view-model factory and field injection, so that injection and view-model creation behave as Hilt defines them.

Right now Hilt_NotePublishActivity implements GeneratedComponentOwner and holds a lazily built ActivityComponentManager, both taken from the `unnamed` package. It calls `initialize()` on the manager during create and `release()` after `super.onDestroy()`. It builds its default factory through `HiltViewModelFactories.createActivityFactory`, and it injects by calling `injectNotePublishActivity` on the generated injector. None of these match the Hilt runtime. The real owner interface is GeneratedComponentManagerHolder. The real ActivityComponentManager lives in `dagger.hilt.android.internal.managers` and exposes saved-state work through `getSavedStateHandleHolder()`. The real factory helper is `DefaultViewModelFactories.getActivityFactory`, and UnsafeCasts lives in `dagger.hilt.internal`.

So I am retargeting the imports and swapping each call for its Hilt counterpart, keeping the existing structure. In the create-time hook, calling `getSavedStateHandleHolder()` does the job the old `initialize()` did: it makes the holder exist early. In `onDestroy`, calling `clear()` on that holder takes the place of `release()`. I keep it after `super.onDestroy()`, the order three of the sibling classes' comments explain, so base-class teardown still sees a live component. The injector call becomes `inject(notePublishActivity)`. That assumes NotePublishActivity_GeneratedInjector declares a method by that name, and I still need to check that it does. The same edit applies to the TimelineDetail, ListenList, ReleaseScan and CoverSearchResult bases, and probably to other Hilt_ classes that still reference `unnamed`.

Whether the `unnamed` injector interfaces are still needed, or whether they should extend Hilt's generated ones, needs a look. A test should launch NotePublishActivity and check three things: its fields get injected, a Hilt view model resolves through the default factory, and a recreate followed by a destroy does not throw from the saved-state holder.